The news ticker list screen reads its items from a static array on the AsynctaskNewsTicker class, so it depends on that AsyncTask class just to reach shared data. The screen should show the same news items the home screen's news call already loaded, without referencing that class.

Right now NewsTickerActivity fetches nothing itself. It hands AsynctaskNewsTicker.newsArray straight to NewsTickerAdapter when the screen is created, so it shows whatever that static array holds at that moment. The dependency is only on the data, not on the task. Since the news loading is moving away from AsynctaskNewsTicker, this screen has to read the same list from wherever the home screen's news call now stores it. I'll point the adapter at an unqualified newsArray, which probably becomes a field reachable through BaseActivity or a static import. I still need to confirm exactly where it is declared. I'll keep the behaviour a snapshot at creation and won't add a refresh, because that would be a separate change.

The import of AsynctaskNewsTicker goes, and I'll update the class comment so it names the new source. Elsewhere, whatever fills newsArray has to write to this same instance. If it replaces the list instead of mutating it, this screen would show stale data. The edge case is opening the screen before the home call has finished. The array should probably be initialised rather than null, otherwise the adapter fails. A test should populate the shared array, launch the activity, and check the ListView shows those items. It should also check that an empty array gives an empty list, not a crash.